The bind method of FileModelUpdateAdapter is hard to read. Its local variables are named entity2, str, str2, str3 and str4, which say nothing about which FileModel field each one holds or which column it fills. Someone checking that each column index gets the right field has to trace every line back by hand. The insert adapter for FileModel has the same problem. I want both bind methods to use names that match the fields they read, so the binding order is easy to review. Behaviour and column order must not change at all.

Right now bind casts its FileModel argument into a local called entity2. It then copies name, mediaId, path and desc into str through str4, each followed by a null check that picks bindNull or bindString. The booleans go in as 1L or 0L, currentPage goes in as a long, and recentDay is bound as its getTime() value after a non-null check. roomId is bound at index 11 and again at index 12, where the existing comment says it serves as the WHERE value. None of that is wrong. The generic names are the only problem, because reviewing the index-to-field mapping means holding five meaningless names in my head.

I'm renaming, not restructuring. The cast local becomes fileModel, and each string local takes the name of its field: name, mediaId, path, desc. The date local is already called date, so it stays. I could inline the field reads into the null checks, but that would read each field twice. The local-then-check shape is the usual one for this kind of adapter, so I'm keeping it. Every index, every bind call and the repeated roomId at 12 stay exactly as they are. The comment about index 12 stays too.

FileModelInsertAdapter has the same bind body for indices 1 through 11, so I'm renaming there in the same way to keep the two adapters consistent, leaving its existing comments alone. Since nothing about behaviour changes, a test only needs to confirm that: bind a FileModel with null and non-null strings and check which SQLite binds happen at which indices. It should also pin indices 11 and 12 both getting roomId in the update adapter.